CountdownTimer only accepts TextViewTimer objects as listeners, so anything that wants tick, finish or cancel notifications has to be a TextViewTimer. That couples the timer to one view-oriented class and blocks other consumers, such as non-view components or test doubles. The timer should accept any listener that implements the callbacks it actually uses, while keeping its current notification and removal behaviour.

Today the listener set is a CopyOnWriteArraySet of TextViewTimer. notifyTick, notifyFinished and notifyCancelled loop over it and call onTick(timeLeft), onFinished and onCancelled. The last two then clear the listeners. addListener removes and re-adds so an equal listener is replaced by the new instance. removeListenerByTag matches on getTextViewName and removes only the first match. Those four methods are the only calls the timer makes on a listener. I plan to depend on a narrow CountdownListener type that declares exactly them and to swap every TextViewTimer reference in this class for it. I won't make the timer generic or take separate callback objects, because that would churn callers for no gain. TextViewTimer then has to implement CountdownListener, and any other addListener callers probably need a look.

getTextViewName remains on the listener because removeListenerByTag relies on it. That name is view-flavoured, but renaming it would spread the change wider, so I'm leaving it. Set membership still depends on each implementation's equals, so the replace-on-add behaviour carries over unchanged. A null id still throws NullPointerException when the set is not empty. For tests I want a plain fake listener. It should show that the fake receives ticks and that finishing or cancelling clears the set. Adding an equal listener should keep a single entry. Removal by tag should drop only the first match.